When a USB smart card reader needs permission, the manager can sometimes hang forever waiting for an answer that already came. Also, an interrupt during that wait is swallowed, so later devices still block. Permission handling should never miss the reply, and should respect interruption.

Right now, when usbManager.hasPermission(usbDevice) is false, the code calls requestPermission first. Only after that does it enter synchronized (notificationManager) and call wait(). If the permission reply arrives quickly, the notify probably runs before this thread holds the lock and waits. The notification is then lost and wait() never returns. The fix is to move requestPermission inside the synchronized block. The notifying side also has to take that lock, so it cannot notify until wait() has released it. I still need to check that the receiver really synchronizes on notificationManager.

The catch block for InterruptedException currently only logs. wait() clears the interrupt flag when it throws and nothing sets it again, so every following device waits again. I'll restore the flag with Thread.currentThread().interrupt(). Then any later wait() call throws at once, and the code falls through to the permission check below. A test should answer the permission immediately and confirm the call returns. A second test should interrupt the thread and confirm that later devices do not block.